When the in-app review prompt appears and the user closes it without choosing, for example by pressing back or tapping outside it, that choice should still count as a negative answer. The user should land back on the VPN screen, and the stored review answer should read as not positive. This way the app treats the dismissal the same way each time, and the behaviour is guarded against regressions.

The drawer tests already emit Action.REVIEW on the VpnFragment's view model, wait until the current fragment is no longer VpnFragment, and check that clicking "No" opens FeedbackFragment. Nothing checks what happens when the prompt is closed without a choice. That path saves no answer through a button, so it can silently drift. The app code behind the cancel path still needs a look to confirm it saves false. I'll test the outcome rather than the UI. I'll wait until the current fragment is the prompt, cast it to DialogFragment, and call cancel on requireDialog(), because cancelling is what back or an outside tap does, whereas dismiss would skip cancel listeners.

The stored value is the real signal. I'll reach the SharedPreferences through viewModel.saveReviewUseCase.getReviewRepository().getDataStore().get(). The write may land asynchronously, so I'll first await store.contains("POSITIVE_REVIEW_KEY"). Then I'll assert getBoolean with a default of true is false, so a missing key or a positive value both fail. Finally I'll await a return to VpnFragment, so the dialog doesn't leave the user stranded. The test needs imports for assertFalse, SharedPreferences and DialogFragment.